When you scroll a forum post list, rows that Android recycles keep text from the post they showed before. A post with no author position, or with blank read and reply counts, can show the previous post's position and "(5)"/"(2)" counts. Similar stale-row problems appear in the private message, shared file and agenda lists. Each recycled row should show only what belongs to its own item. A regression test should lock this in.

In `BbsContentAdapter.getView`, the position text is set only when `getPosition()` is non-null. The read and reply counts are written in parentheses only when the trimmed value is non-blank. There is no else branch for either, so a convertView that already holds "经理" or "(5)" keeps it when the next entity has no position or has "" / " " counts. The fix is to write an empty string in the null-position case and to clear both count views before the conditional sets them. Clearing first is a bit tidier than adding an else to each count check. Both counts still have to be non-null, as the existing comment says. The other adapters have the same kind of gap: preview visibility is never set back to GONE, and an agenda title is never made VISIBLE again. I'll fix those alongside, and their tests live in their own files.

In this forum test, I'll build the adapter straight from `bbs`, `R.layout.bbs_item`, a two-item list and the ListView. The first entity has a position and counts of 5 and 2. The second has no position and blank counts, one empty and one a single space, so the trim path is covered. I'll call getView for index 0, pass that view back as the convertView for index 1, and assert that the position, read-count and reply-count TextViews are all empty.